Our fragments still cast every result of findViewById to the view type, for example ImageView, TextView or ListView. Now that the project builds against an SDK where findViewById is generic, the IDE and lint flag each of these casts as redundant. That clutters the warnings list and makes real problems harder to spot. We want the casts gone across the fragments, with no change in behaviour.

In this list fragment, onCreateView looks up the header image, the title text view, the ListView and an unused TextView, each with an explicit cast. The adapter's getView does the same for the row's text and image views before building a Viewhelper. Since findViewById became generic, the target type is inferred from the variable it is assigned to. So the casts add nothing, and lint reports them as redundant. The fix is just to drop the cast and keep the assignment. Fields such as iv, lv and textView_notbar, and locals such as tv, tv1 and img, are already declared with the concrete types, so inference picks the same class the cast named.

I'll keep the casts where there is nothing to infer from. An example is calling setImageResource directly on the result of findViewById, as NewActivities does for the sub-header image. There the cast is still needed and should stay. I'm not touching the rest of the logic, including the rootView reuse, the bundle handling and the thread and async task calls. The same cleanup is needed in the other fragments that do these lookups, such as Header_Fragment, Multimedia_Tab, Ocio_Detail_Fragment and NewActivities. No new test is called for. A clean compile with no redundant-cast warnings left, plus a quick look at each screen, confirms behaviour is unchanged.